Video playback in the timeline stops at the wrong moments when scrolling. It can stop while the playing row is still on screen, and it keeps playing after the row has scrolled well off the top. Playback should stop exactly when its row leaves the visible part of the list.

In the adapter's onScroll, once something is playing, the out-of-view check mixes coordinate systems. The first clause subtracts the ListView's header count from firstVisibleItem but compares it against playingPosition plus visibleItemCount. As a result, it only fires once the top row is a whole screenful past the playing row, which is much too late. The second clause compares the raw firstVisibleItem, which still includes headers, with playingPosition. That is true whenever the playing row sits anywhere below the top visible position, so it stops video that is plainly on screen.

I'll compute one value, the first visible row in adapter terms (firstVisibleItem minus the header count), and treat the playing row as a half-open window. It is out of view if that first row is greater than playingPosition, meaning it scrolled off the top. It is also out of view if the first row plus visibleItemCount is less than or equal to playingPosition, meaning it is below the bottom. I'm keeping the stop path and the userLog message as they are.

When headers are on screen the first row is negative, and visibleItemCount counts them too. So near the top the negative first row cancels the counted headers, and the window ends exactly at the last visible row. That keeps the check exact even while headers are showing.

A test should cover three cases. A playing row that is visible but not the topmost keeps playing. Scrolling it just past the top stops it, and so does scrolling it just past the bottom.